In the purchase-order editor of the contract customer's PO numbers table, saving always looks like a success, even when the save is refused. If the record was changed by someone else in the meantime, the user gets the clash message, but the dialog still reports success and the table reloads as if the edit had gone through. A refused save should count as a failure and should leave the table as it is.

The inner dialog PurchaseOrderToCustomerDialog in PONumbersTable overrides actionSave. It calls super.actionSave(), throws away the result, refreshes the table and returns true no matter what. A concurrent-update clash makes the superclass refuse the save and show a message. The override still answers true, so a caller treats the dialog as saved, and the table reload hides that nothing was stored. I want to return false at once when the superclass save fails and refresh only after a real save. I considered refreshing in both cases, but a refused save has stored nothing to show. Refreshing would also replace what is on screen while the user still has the unsaved edit open.

In the test class I add a case that selects PO-2024-01 and opens Modify. It then loads record 2065 through the contract manager, changes its description and stores it, so another writer has updated the record underneath. Next it types into txtDescription and calls actionSave. The test pins down two things, that actionSave returns false and that exactly one message is shown, and it disposes the dialog afterwards so nothing leaks. It depends on 2065 being the id of PO-2024-01 in the fixture, which I still need to check. While I'm in that test file I also want the delete test to check that the JABSDeleteButton starts disabled when no row is selected.